The home screen identifies its fragments by typing the same tag strings by hand in several places. The back button and the fragment transactions depend on those strings matching exactly, so one typo would quietly break back navigation with no compile error. The screen also carries leftovers: a redundant view cast, and a helper whose parameter still talks about a drawer although the app uses bottom navigation. I want fragment tags to have one authoritative source the compiler checks, and the leftovers cleaned up. The screen should behave exactly as it does today.

Today onBackPressed looks up "SoggiornoFragment" and "DatiPersonaliFragment" by literal string. If the soggiorno fragment is visible, it calls toViaggi(). If the profile-area fragment is visible, it selects R.id.navigation_profilo. The methods that open the personal data, documents and permits screens each pass the literal "DatiPersonaliFragment" to ft.replace. So the link between where a tag is set and where it is read is only a matching string literal. Nothing stops one side from drifting out of sync with the other.

My fix is to read the tag from the fragment class itself. That means SoggiornoFragment.TAG and DatiPersonaliFragment.TAG at every lookup and every replace. A private constant in this activity would also remove the duplication, but the tag describes the fragment. Other screens already refer to fragment-owned names, such as SoggiornoFragment.STATO_CAMERA_AGGIORNATO, so keeping the tag on the fragment fits that pattern. I need to make sure both TAG fields exist and probably keep their current values. Then fragments restored by the FragmentManager under the old tag are still found.

One detail matters. DocumentsFragment and PermessiFragment are also registered under the DatiPersonaliFragment tag, not their own. That is what makes the back button return to the profile tab from those screens. I keep DatiPersonaliFragment.TAG for them on purpose. Giving each its own tag would look tidier, but it would change back navigation. I also still need to check wherever SoggiornoFragment is added with a tag, probably in the soggiorno navigation method, and switch it to the same constant. Otherwise the first back-press branch can never match.

The rest is cleanup with no change in behavior. findViewById is generic now, so the (BottomNavigationView) cast adds nothing and goes. In selectNavigatedItem, the drawerId parameter becomes itemId, because it is a bottom-navigation menu item id. The same kind of cleanup is happening across the project: LoginActivity now passes redirect extras through HomeActivity.ARG_REDIRECT_TO_VIAGGI and ARG_REDIRECT_TO_SOGGIORNO. I have to confirm those constants are declared here and that the code reading the extras uses them, with the same key strings as before.

A test should pin down the back-button behavior. With the soggiorno fragment visible, back leads to the trips view. With personal data, documents or permits visible, back selects the profile item. When the user entered with a code, back does nothing. It would also be worth asserting that each fragment found by tag after a replace is the one just added. That catches any mismatch between where a tag is set and where it is looked up.